In the fief page, tapping build looks up the level-1 building and writes the "can't build" alert from the fief's area (its terrain). Whether a fief can be built on, and the name in that alert, should come from the fief's owner instead. This keeps the build rule and the message in step with who holds the fief.

Right now onClick gets the level-1 BuildingProp by calling getByTypeAndLevel with this.page.fief.getArea().getCode(). When that returns null, the alert is built from getArea().getTitle() followed by "不能盖建筑". I need the type key to come from the owner, so the lookup takes getOwner().getKind() and the alert uses getOwner().getTitle(). The next-level branch and BuildDialog stay as they are. The comment above the lookup still talks about terrain type, so it should be reworded.

One thing still needs a look: getByTypeAndLevel must be keyed by the same values that getKind() returns. Otherwise every lookup misses and nothing can ever be built. I also need to check whether getOwner() can be null for an unowned fief, since that would throw here. A test should check that an owner kind with no prop triggers the alert with the owner's title, and that a kind with a prop goes on to the build dialog.